The bank-list API exposes its stream through an unclear `si.f_2` type. `BankRepository.observeBanks` and `getBankList`, and the matching public `SBP.getBankList`, should return a standard kotlinx coroutines `Flow` of bank lists, so callers can collect it with ordinary coroutine tooling.

Today `BankRepository` declares `observeBanks(String url)` as returning `si.f_2<List<BankDictionary>>`, and the default `getBankList` just forwards to it with the same type. It is unclear what `si.f_2` is, and callers reaching the list through `SBP.getBankList` get that type back. I want the interface to speak `kotlinx.coroutines.flow.Flow` directly. I am changing the signature rather than wrapping the old type in an adapter, because an adapter would keep the unclear type alive inside the SDK. `checkUrl` and the delegation in `getBankList` keep their behaviour.

Every implementer and caller has to move with it. `BankInfoRepository` must build and return a `Flow`, probably through `FlowKt`. `SBP.getBankList` must return `Flow`, and `SBP`'s other unclear helper calls switch to the `Intrinsics` and `Reflection` equivalents. Other call sites of `observeBanks` probably still need a look. A test should collect `getBankList(url)` and assert that it emits the same list as `observeBanks(url)`, with `checkUrl` still rejecting invalid URLs first.